BaseDialogFragment refers to its parent class and popup menu type through unclear names (m_2, w0_2) and calls single-letter methods (a(), c()) on the menu. Nobody can tell from the source that this is a DialogFragment holding a PopupMenu, and it will not line up with the public AndroidX API. The class should use the standard AndroidX DialogFragment and PopupMenu names and methods while behaving exactly as now. It should still keep at most one dialog and one popup menu and close both when it pauses.

BaseDialogFragment extends androidx.fragment.app.m_2 and stores its menu as a w0_2. In showPopupMenu it calls a() on any existing menu before replacing it, then registers onPopupMenuDismissed through c(). The teardown near the end of the class also calls a() on the menu. From context, a() is the dismiss call and c() sets the dismiss listener. The fragment behaves correctly, but these names do not say what they are, and they do not match the AndroidX types that BaseFragment and the other screens are being moved to.

I'll change the parent class to DialogFragment and the field, parameter and callback types to PopupMenu. a() becomes dismiss() and c() becomes setOnDismissListener(). The method reference this::onPopupMenuDismissed still fits, because the callback's parameter becomes PopupMenu. I'm keeping the control flow the same: dismiss the old menu and clear the field, store the new one, then attach the listener. Mapping the names one to one keeps the risk to behaviour as low as possible. Restructuring the class now would mix a real change into what should be a plain rename.

BaseFragment needs the same renames, and so does any subclass or caller that passes a menu into showPopupMenu. Those call sites still need a check once the parameter type changes. A test should confirm three things. Showing a second popup dismisses the first. Dismissing a menu clears the stored reference. Pausing the fragment dismisses both the open dialog and the open popup and leaves both fields null.